The circle base-info screen still refers to the key/value result type passed back by the edit-message dialogs under its old name. It also refers to the time-list popup's result callback by a one-letter name, `b`, which says nothing about its role. These types are being renamed across the project, so this screen must follow or it will stop compiling. Its behaviour must stay exactly as it is: setting the circle's fee, editing its name and picking its validity period should all work as they do today.

Today the fragment builds a money dialog whose input filter caps the value at 1000, and a name dialog limited to 2 to 20 characters. Each dialog gets a text command: a ConditionalTask wrapping a ValueCallback2 typed on KeyValuePair<String, String>. Its call method forwards u.getValue() to viewModel.setMoney or viewModel.setCircleName. The validity popup is a ListCheckPopupWindow built lazily with an anonymous ListCheckPopupWindow.b, whose onResultCallback(tag, item) passes the item to viewModel.setTimeItem.

The cause is purely a naming one. The dialog's result type and the popup's callback interface are getting clearer names elsewhere in the project. Other call sites, such as the release details screen, are switching their ValueCallback2 to KeyValueEvent<String, String>. Java has no type alias, so every reference here has to move to the new names: KeyValueEvent for the pair and ListCheckPopupWindow.ResultCallback for the popup listener.

I could collapse the explicit ConditionalTask type arguments into the diamond form, as the release details screen does. Here I keep them explicit and only swap the names, so this stays a rename with nothing else to review. The method bodies stay as they are. getValue() is still what gets read, and onResultCallback keeps its signature. The money value is still saved as the raw string, and the popup still takes the list and selection only when it is first built. Those are existing behaviours I am not touching here.

I still need to search the project for remaining uses of KeyValuePair and ListCheckPopupWindow.b, since any one left behind breaks the build. A test should confirm that entering text in each dialog still reaches setMoney or setCircleName with the same string. It should also confirm that choosing a popup item still calls setTimeItem with that item.